The blog repository does not build against the current shared code. Its HTTP calls go through single-letter builder methods whose meaning is unclear, and it still uses a resource-name override, a URL helper name and a deleted-posts table constructor and read method that the rest of the repository layer no longer uses. The other repositories are being moved to the same conventions. Blog creation and deletion should compile again and read clearly, with the same requests and callback behaviour as today: a multipart POST with title, content and optional cover, and a DELETE by post id.

Right now the blog repository overrides getEndpoint to return "blogs", builds URLs with UrlBuilder.build, and drives requests through calls named a, h, b, e and l, whose purpose is unclear from their names. Creating a post loads the "blogs/user_blog" URL, adds the trimmed title and content as multipart fields, attaches the cover as "cover1" with type image/png when it is non-null, and sends the request as a string with the response passed to a JsonCallback. Deleting calls e on "blogs/" plus the post id. On success it records the id in a DeletedPostTable built from context, settings and domainId, read back through load().

The sibling repositories (posts, companies, session questions) are moving to Ion's named builder API and overriding getResourceName, so the base class hook is probably renamed too, and this class must follow or it stops overriding anything. I'll map each call to its readable equivalent: load(url) for the POST, setMultipartParameter for the text fields, setMultipartFile for the cover, and asString().withResponse().setCallback for dispatch. For deletion I'll use load("DELETE", url) and state the verb outright, because it can't be read from the name e. The request variable becomes Builders.Any.M, the type the other repositories use for multipart requests. UrlBuilder.build becomes buildUrl, with the same settings argument and paths.

DeletedPostTable now takes context, featureId and settings. featureId is probably a field on the base manager; I still need to confirm that. Its read method is findOne(), which needs a cast to StringList. I'll check that findOne returns a usable list, not null, when nothing has been stored yet, because the success path calls add on it right away. A test should pin down the POST's multipart field names, the cover part name and type, that a DELETE hits "blogs/<id2>", and that a successful delete appends the id to the stored deleted-posts list.